The library's notch helper is gone, so the configurable dialog base class no longer compiles. Everything that shows a fullscreen dialog is blocked until it builds again.

The dialog should build and keep its current behaviour. It must still detect a display cutout on Android P and later, on older M-level devices, and through the vendor checks for vivo, oppo, huawei and xiaomi. It must then set the same fullscreen flags on its own window as it does today.

Right now ConfigurableDialog builds a NotchHelper.NotchCallback that calls setFullscreenFlag(window, w, hasNotch), passing the activity window. On the path that waits for the decor view to attach, it registers a NotchHelper.NotchAttachListener. On older devices it checks Build.BRAND lowercased with Locale.US and asks NotchHelper.hasVivoNotch, hasHuaweiNotch or hasXiaomiNotch. For oppo it checks the "com.oppo.feature.screen.heteromorphism" system feature inline. The library no longer has NotchHelper, which is why this stops compiling. Other files are also moving off removed helpers such as Dimens and StatusBarUtils, onto ViewUtils and ScreenUtils.

I'll point each call at ScreenUtils. The callback becomes ScreenUtils.NotchListener, vivo uses ScreenUtils.hasFtFeature, huawei uses ScreenUtils.hasHuaweiNotch, and xiaomi uses ScreenUtils.hasMiuiNotch. The attach listener has no nicely named public class that I can find. The only usable type is the oddly named `ScreenUtils$1`, which takes the callback and the activity window. I'll refer to it by its fully qualified backtick name, though it's unclear why it has that name and it is brittle. I could copy the old vendor checks into this project instead. I'd rather not duplicate vendor-specific detection that the library already maintains.

The SDK branching (M, then P), the oppo inline check and the brand matching all stay as they are. Only the helper calls move. I still need to check that hasFtFeature really is the vivo cutout check and not something broader. I also need to check that `ScreenUtils$1` calls the listener with the same arguments the old attach listener did.

A test should confirm that the dialog compiles. It should also confirm that on a notched device the dialog window gets the same fullscreen flags as before. The oppo branch should be unaffected.